The auto-upload sync folder picker in AutoUploadSetSyncFolder misbehaves in several ways. When the folder listing comes back with no files, the screen loses track of which folder the user was in, so later actions such as creating a folder go to the wrong place. The radio button for the saved sync folder can be checked on the wrong row. After a create-folder request, the spinner stays up when creation fails, and a missing response can crash the screen. The picker should keep its place, mark the right folder, and always return to a usable list.

In the handler for the folder-list response, the branch that runs when the files array is null sets tmpFile to an empty array and also clears currentFolderId. The comment just below says the parent id of the first entry is taken as the folder now shown, and that an empty page leaves currentFolderId as it was. Clearing it in the null branch breaks that rule. A later getFolderList(currentDeviceId, currentFolderId) after creating a folder would then probably target the root instead of the folder the user is in. Dropping the reset makes a null page behave like an empty page. Where the sync-folder flags are built, the loop runs over the freshly built str entries but reads ids from folderIdList. That list is probably the previous or outer list, not tmpFolderIdList, which is built alongside str, so indices can be out of step and even out of range. Switching to tmpFolderIdList keeps each check tied to the row it describes.

In case 111, the create-folder response, the code reads msgObj without taking it from this message's bundle, so it uses whatever an earlier case left there, or null. I will unparcel it from msg.getData() with the MsgObj class loader under "bundle_key_msgobj", the key the other cases probably use, and check for null before calling getResultCode. On failure, the old code only logged, leaving mProgressBar visible and the list hidden. I will hide the progress bar and show the list on that path as well. The error log also needs a null guard. I keep the success path as it is, refetching the current folder. I don't fold the UI reset into one shared block, because the success path refetches and keeping the branches apart makes that clear.

Tests should cover these cases. A null files page must keep currentFolderId. The checked map must be keyed by the new page's ids. A failed or empty create-folder response must hide the spinner and not throw.